Two tests in the account sync jobs test class spell out the same create-password step word for word. Each waits for the create-password screen, types "password-2" into the password and confirm fields, taps the call-to-action, and waits until the server accepts a login with the new password. Any change to that flow now has to be edited in both places, and the tests read as UI plumbing rather than intent. The step should be written once and read as a single named action. Test behaviour should not change.

Both tests follow the same path. After the PIN is entered and the cta clicked, they wait for `topScreen()` to be a `CreatePasswordPath`. They fill `R.id.password` and `R.id.confirm` with "password-2", click `R.id.cta`, then `waitUntil` `server.login(email, "password-2")` returns code 200. One of the tests then asserts that the old password now gets a 400. The other test ends right after the wait. The cause is plain duplication. Sibling test classes are losing their private `find`/`findText` copies in favour of shared helpers, so this file gets the same tidy-up.

I'll write it as a private extension on `MainActivity` inside this test class. It is the same pattern as `itemRow` in the board tests, and it lets the body call `topScreen()` and `topView()` directly. It uses the class's own `server`, `email` and `waitUntil`, so it stays local and does not go into a shared helper file. I'm keeping the final server-login wait inside the helper. Without it, the 400 assertion on "password-1" could run before the password change reaches the server. I'm also keeping the existing PIN steps in each test rather than pulling them into the helper, because the setup around them differs between the two tests.

No production code changes. The test to pin this down is that both tests still pass unchanged: the first still asserts 400 for the old password once the new one logs in with 200. A short doc comment on the helper says that it starts from the screen a correct PIN leads to.